The result-node adapters, and the other adapters built on the same pattern, open every method with a guard that calls into types named a_2, e_2 and f_2. The guard checks a field called a and returns a field called b. Nobody can tell from those names what the guard does, so reading or reviewing these adapters is slow and error-prone. The adapters should use the descriptive hot-fix proxy API, so that each guard reads as "if a patch handles this call, return its result". Patching and normal behaviour must stay exactly as they are today.

Each adapter method in FinalResultNodeAdapter starts the same way. It packs its arguments into an Object array and passes them to e_2.f, together with this, the static changeQuickRedirect field, false, a numeric method id, the parameter classes and the return class. It then checks the returned f_2's a flag. If the flag is set, the method returns b (cast or unboxed as needed) or, for void methods, just returns. Otherwise the real body runs. getItemCount, both onBindViewHolder overloads, onCreateViewHolder, onCreateViewHolder_2 and the onMultiClick of the anonymous ocftDrMultiClickListener all follow this shape. The anonymous listener carries its own static changeQuickRedirect typed as a_2.

The logic itself is fine. The problem is that a_2, e_2, f_2, f, a and b carry no meaning. The same API is available under descriptive names: ChangeQuickRedirect for the redirect holder, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result for the outcome. Moving to those names lets a reader see at once that a redirect is consulted and that its result replaces the method body when the patch supports the call.

I will switch the imports to hotfix.patch.proxy, retype both changeQuickRedirect fields, and rewrite each guard against PatchProxy.proxy and PatchProxyResult. I could have kept the old types and added a thin wrapper with readable names on top. Java has no type aliases, though, and the static changeQuickRedirect field has to be of the type the patch loader writes into. A wrapper would add a second layer without removing the old names from the field declarations, so a direct swap is cleaner.

The call arguments have to stay exactly as they are. The method ids 6785 through 6790 and the isStatic false flag tie a patch to a specific method. The parameter and return class arrays must also stay the same, because a patch probably matches on them. Changing any of these would silently detach an existing patch. The casts also stay: Integer unboxing in getItemCount, RecyclerView.ViewHolder in onCreateViewHolder, ResultNodeHolder in onCreateViewHolder_2. The cast in onBindViewHolder still depends on onCreateViewHolder handing out only holders built by onCreateViewHolder_2, so that invariant is unchanged. The void guards still only test the flag and ignore the result.

The same pattern appears in PolicyResultNodeAdapter, DrHistoryTaskAdapter and ShowFileTitleAdapter, probably in more classes too. They need the same import, field and guard rewrite, each keeping its own method ids. I'll search the project for remaining f.o.a imports to catch any I miss. A class left half-converted would not compile, because the retyped field would not match the old call signature. I also need to confirm that PatchProxyResult really exposes isSupported and result as public fields, and that proxy takes the same argument order as f.

For tests, I want the following pinned down:
- With changeQuickRedirect null, getItemCount returns mData.size(), onCreateViewHolder produces a ResultNodeHolder, and onBindViewHolder binds normally.
- With a redirect that reports support for id 6787, getItemCount returns the redirect's Integer instead of the list size.
- With a supporting redirect for 6788, onBindViewHolder returns without touching the holder.
- The click listener's guard for 6790 behaves the same way on its own static field.